In the PK supporter list panel, the "load more" footer keeps showing after a refresh returns fewer than a full page of supporters, or none at all. The footer should appear only when more supporters can actually be loaded, so users aren't shown a misleading prompt.

Right now, when supporters come back, the code computes hasMore as the result list size being at least 10. It adds footerView only if footerCount is 0 and hasMore is true. Nothing ever takes the footer off. So if an earlier load had a full page and a later refresh returns a short list, the footer stays. The same happens when the list comes back empty and the panel switches to ViewStatus.Empty: the stale footer is left under the empty state.

I'll make the footer follow hasMore in both directions. In the non-empty branch, when footerCount is above 0 and hasMore is false, I remove footerView. In the empty branch, I remove it whenever footerCount is above 0. I check footerCount before adding or removing so the same view is never added twice or removed when absent. A test should cover a full page, then a short page, then an empty result, and check that the footer is present only after the full page.